In ExpenseListRepository, some parameter names are vague abbreviations. updateList takes a date but does not say it expects an ISO date string, and createItem uses catId. Callers, especially those using named arguments, need names that state the expected value and read the same as elsewhere in the code. Behaviour must stay the same.

Right now updateList(id, name, description, status, date, orderIndex) hands `date` straight to expenseListQueries.update. createItem takes `catId` and passes it to expenseListItemQueries.insert at the category column's position. Both work. The names just hide information. `date` doesn't say it is a string in ISO form, and the finance UI compares dates as "YYYY-MM-DD" strings, so the format matters. `catId` is a short form where the full word is clearer. I'm renaming them to `dateIso` and `categoryId`. I'm keeping the types and positions as they are and not adding a date type, because the SQL layer stores these as strings and converting here would spread the change.

Positional callers are unaffected. Any caller that uses named arguments like `date =` or `catId =` will stop compiling, so I still need to search the finance UI model and dialogs for those call sites and update them. Tests should confirm that updateList still stores the date string unchanged and that createItem still saves the category id in the right column.